The toast helper posts its success, fail and loading messages to the handler with bare numbers (3, 4 and 5). That includes the reposts the loading toast makes to itself while counting down. Nothing at those call sites says which number is which toast, so it is easy to send one code and handle another. I want the send sites to use the class's named message codes, so the intent is readable and stays in step with the handler. Behaviour must not change.

Today showSuccessToast, showFailToast and showLoadingToast each drop any pending message of their kind and then post a new one after 200. The loading case in handleMessage keeps reposting itself. While loading_time is above LENGTH_SHORT_TIME it waits LENGTH_SHORT_TIME and takes that off loading_time. Otherwise, if time is left, it uses the remainder and sets loading_time to 0. All of these posts pass literal 3, 4 or 5 to obtainMessage. The class already appears to name these codes SUCCESS_WATE, FAIL_WATE and LOADING_WATE, probably for the switch in handleMessage, so the send sites are the odd ones out. I'll switch each obtainMessage call to the matching constant. The odd spelling of the names is unclear, but I keep them as they are rather than renaming, to avoid touching every other use.

This is only correct if the constants really hold 3, 4 and 5, so I'll check their values first. The hasMessages and removeMessages calls still use the literals. That is harmless while the values match, but it is worth keeping in mind. A test should pin down that behaviour is unchanged. A second showLoadingToast should cancel the pending loading message. The loading message should repost at LENGTH_SHORT_TIME steps and then once for the remainder before it stops. Success and fail toasts should still arrive after the 200 delay and replace any pending one of their own kind.